The empty shopping cart fragment keeps its ButterKnife-bound views alive after its view is destroyed, for example when the fragment goes to the back stack. Stale references to the old view hierarchy leak memory. Bound views should be released when the fragment's view goes away.

In onCreateView the fragment inflates its layout and calls ButterKnife.bind(this, v). The comment there says binding has to happen at this point because onActivityCreated uses the bound fields. The return value of bind is discarded, so fields such as tvGo keep pointing at the old views after the view is torn down. A fragment's instance can outlive its view, so this holds onto a dead hierarchy.

My plan is to keep the Unbinder returned by bind in a field and override onDestroyView, calling super and then unbind. I'll null the field afterward so a second call, or a call when binding never happened, does nothing. Binding stays in onCreateView because of the onActivityCreated dependency. I'd rather do this here than in onDestroy, since views are recreated per view lifecycle. BaseFragment probably doesn't unbind already, but that still needs a look so it isn't done twice. A test should check that after the view is destroyed the bound fields are null, and that recreating the view binds them again.